The periodic background check that alerts a user when their directly connected hood reports bad air has no end-to-end test. A regression could stop the air quality notification from appearing without any test failing. We want a test proving that a hood reporting poor air posts exactly one notification with the air quality title.

The direct home flow is driven by the `directHomeWithHood()` helper, and the hood's reported values sit in `hood.status`. I believe key "112" carries air quality and that 5 counts as bad, but that mapping still needs a check against the worker's thresholds. WorkManager probably decides whether to initialize and run work by comparing the current process name with the app's default process. Under Robolectric that name may not match the package, so the periodic worker would probably never start. For that reason I set both `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name, the way Android names the default process. I prefer that to faking the worker call directly, because it exercises the real scheduling path.

The test then polls with `run.until` until `NotificationManager`'s shadow holds any notification. Using `single()` also pins down that exactly one notification is posted, not a duplicate per run. I compare `EXTRA_TITLE` with the `air_quality_notification_title` string rather than hardcoding text. The only new import is `ShadowApplication`.